Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (Button), even where the target type is already known. These casts are redundant noise and trigger lint warnings. Lookups should read cleanly and rely on the generic return type, with the same behaviour as before.

In ServiceDialogActivity, the setup code that runs after the isFinishing() check looks up qqLabel, qqButton, phoneLabel and phoneButton, and casts each findViewById result to TextView or Button by hand. findViewById is probably generic in the compile SDK this project targets, so the return type is inferred from the field it is assigned to and the casts are redundant. I still need to confirm that minimum, and also check that IdRes resolves to a plain int id. Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast there.

The same cleanup applies to the other activities that fetch views this way. That includes the service center screens, the VIP screen, and the empty views of the sub-account lists, where layout.findViewById on the inflated LinearLayout loses its cast too. The cast on the LayoutInflater.inflate result has to stay, because inflate returns a plain View and is not generic. No new test is needed. A build plus the existing screen smoke tests should confirm the types still match.